When a user reports a message from the conversation safety panel, the report is always sent as if the conversation were a regular one, even in volunteer conversations. Reports filed in volunteer conversations need to be marked as volunteer reports so they reach the right handling path.

Today the "Odeslat hlášení" button in ConversationSafetyPanel builds an InternalMessageAction and passes a hard-coded false as the seventh argument. That position is probably the flag telling the action whether the conversation is a volunteer conversation. As a result, every report goes out as a non-volunteer report. The panel already has the loaded conversation detail in states[8], which holds an InternalConversationDetailDto. So I can derive the flag there: it is true when conversation.kind equals "volunteer". I use safe calls throughout, so a missing detail or missing conversation gives false. That keeps the current behaviour whenever the detail has not loaded.

I could add a new piece of state just for this flag. But reading the existing detail avoids duplicating data that can drift out of sync. I still need to check inside InternalMessageAction that the seventh parameter really selects the volunteer endpoint or payload. I also need to check that "volunteer" is exactly the kind string the backend sends. A test should pin down three cases: a volunteer conversation produces a volunteer report, a regular conversation does not, and a null detail falls back to non-volunteer.